The sticker picker test demands that every sticker in every set shows its own opaque placeholder, with a distinct colour at its centre. We do not want to promise that about placeholders, so the picker tests should stop requiring it. Drawing coverage should instead sit in the editor item tests. They should check that every offered shape actually draws something in each of its modes, and that switching a shape's mode and fill opacity changes what appears on the layer.

Today `everyStickerOfASetShowsAPlaceholderOfItsOwn` runs under native graphics. It opens the sticker screen and clicks through each set in `stickerSetGrid`. For every view in `stickerGrid` it reads the centre pixel of the ImageView's bitmap. It then asserts that each colour has alpha 255 and that no two colours in a set repeat. That ties the test to how placeholders happen to be generated, not to anything the picker must guarantee. The distinctness check in particular is fragile, since two stickers can legitimately share a centre colour. I probably want to drop the test rather than loosen it, because a weaker version would still only be testing placeholder art. The other picker tests stay as they are, including the one checking the "Category" and "Index" result extras.

Dropping it leaves `Color`, `BitmapDrawable`, `ImageView` and `GraphicsMode` unused in this file, so those imports go too. The real rendering guarantees move into ItemJobsTest. One test adds each offered shape through the style picker and deselects it by dragging elsewhere, so no handle is drawn. For every mode in `shape.modes`, it asserts that some pixel inside the shape's bounds is non-transparent. A second test switches a shape to the "Both" mode and expects `drawMode` 2 and a changed layer. It then steps the opacity bar down by 200 and expects a fill alpha of 55 and another change on the layer. While there, I tighten the pen-copy check so that a copy must have its own non-null stroke path.